The store's arts tab has no working body. When the store content asks for the arts surface, nothing lists the catalogue, the owned decorations or the memorials, so people cannot browse art, see what they own, or claim memorial rewards. The tab should show a row of chips for catalogue, owned and memorials. Catalogue and owned each show their card grid, and the catalogue offers "load more" while more pages exist. Memorials list current and upcoming entries with their rewards and a claim, claimed or "opens in N days" state. The arts loading card also should not add its own side padding.

Today this file holds the arts pieces: the catalogue cell, the grid it feeds, and `ArtsLoading`, which wraps the first commit's `LoadingPlaceholder` in a `Box` with 16dp horizontal padding. The store content reaches the arts tab through `CanonicalStoreContent.CanonicalStoreContent`, which `CanonicalStoreContent2` calls with the state, a modifier, and a spread of callbacks. That entry point has nothing to draw yet, so the tab is blank. The scaffold file is losing its `Row`, `LazyColumn`, `items` and `FilterChip` imports, so it will not be drawing any arts list itself either.

I'll write one composable in this file that owns the whole arts surface as its own `LazyColumn`, and make the static `CanonicalStoreContent` entry forward to it. The entry receives more than the surface needs: `signedIn`, `onSignIn`, `onQuote`, `onEquip` and `memorialNote`. Quote, purchase, wear and take-off already go through the store view model that `ArtCatalogGrid` takes. So the surface only needs the state, modifier, `onArtsView`, `onRetry`, `onLoadMore` and `onParticipate`. It gets the view model from `LocalStoreViewModel`, which the scaffold file now provides as a static composition local. If no view model is provided, the surface draws nothing rather than failing. I'd rather keep this surface self-contained here than add another branch to the scaffold's shared list, because the arts pieces already live in this file.

The list's layout is a first item with three `FilterChip`s for `ArtsView.CATALOG`, `OWNED` and `MEMORIAL`. Each chip is selected when `state.artsView` matches, and tapping it calls `onArtsView` with that view. After the chips comes a branch on the view. Catalogue and owned each run `sectionStatus` against their section (`state.arts` or `state.ownedArts`), passing `ArtsLoading` as the loading slot and `onRetry` as the retry. If it reports that the section isn't ready, the builder returns early and only the chips and the status item remain. When the section is ready, the grid item gets `data?.items.orEmpty()`. The catalogue adds a `TextButton` calling `onLoadMore` only when `hasMore == true`. Memorials use `sectionStatus` without a custom loading slot, then bail if `data` is null. Otherwise they emit `current + upcoming` as keyed items. I prefix the keys with "memorial:" so they cannot collide with other keys in the list.

Each memorial card shows its title, description and every reward through `store_price`. A missing amount falls back to 0.0 and a missing currency to an empty string, upper-cased. The action is ordered on purpose. A claimable memorial gets a `GalrinoButton` that calls `onParticipate` and shows loading while `state.activeOperationId` equals its id. Otherwise a participated memorial shows the claimed label in the primary colour. Otherwise, if `daysUntil` is set, the card says how many days until it opens. If none of these applies, the card has no action line.

`ArtsLoading` loses its padding box. It now sits inside a list that receives the caller's modifier, and that modifier probably already carries the horizontal inset, so keeping the box would pad twice. The other callers of `ArtsLoading` still need a look to confirm they don't rely on that padding.

A test should pin down several behaviours. Tapping each chip reports the matching view. The load-more button appears exactly when `hasMore` is true, and only on the catalogue. A section that is loading or failed shows only the chips plus its status, and retry calls `onRetry`. The memorial action takes the right branch: claimable wins over participated, and the claim button spins only for the matching `activeOperationId`. Null reward fields render without crashing, and the surface renders nothing when `LocalStoreViewModel` is unset.